Blocking a user who is already blocked adds a second entry for them to the blocked privacy list. Blocking the same contact twice, for example from the chat menu, should leave exactly one entry, so the blocked list stays clean and unblocking works as expected.

Right now the block routine fetches the current blocked items through blockedItems(manager). It walks them to work out the next order, one past the highest existing order and at least 1. Then it always appends a new deny PrivacyItem of type jid for the given jid before calling updatePrivacyList and setting the list as active and default. Nothing checks whether that jid is already on the list, so each repeated block adds a duplicate. I already loop over the items for the order, so I'll note in that same loop whether any item's value matches the jid, compared with equalsIgnoreCase because JIDs can differ in case. I only append when there is no match. I still push the list and set it active and default, so the call stays idempotent and the caller still reports success.

The chat test should click the block menu item twice, expect the success toast both times, and then check that the blocked list activity shows the friend once. It should also check that unblocking still lets messages through afterwards.